Text-to-speech works once, then stops. After a user stops playback, later listen requests reach an engine that has already been released, so nothing is spoken. Every later listen, on any screen, should speak, and the speech engine should be set up once when the app starts.

Right now the application's onCreate only stores `app` and marks `TranslateUtils.instance.initialized`. It creates no speech engine there. In `TextToSpeechPlayer`, stopping playback calls `shutdown()` on `mTextToSpeech`, but `isReady` stays true, so later `speak` calls use a dead engine. I want one engine that lives as long as the process. I create it in `BaseApplication.onCreate` with `TextToSpeech(this, TextToSpeechPlayer.instance)`, so the player itself gets `onInit`, and I store it in `mTextToSpeech`. The player's stop then only calls `stop()`. I could instead rebuild the engine for each `speak`, or reset `isReady` on stop. I reject both: engine start-up is asynchronous and slow, and those options would make the first speak after every stop race against `onInit`.

The availability flag now lives in `TranslateUtils` as `ttsAvailable`, and the player reads it there. I set it to true right after I create the engine. That means the engine exists, not that it is ready. Whether the engine is ready is still decided in `onInit`. I still need to check that `speak` before `onInit` is guarded, probably through `isReady`. A test should cover this: speak, stop, then speak again, and the second speak must play. It should also check that `ttsAvailable` is true once the application has been created.